In the work attendance efficiency list, a row whose attendance hours are "0" (not blank) shows a meaningless efficiency value, probably infinity or NaN, in the per-hour cell. Such rows should show "0", just as rows with empty attendance hours already do.

When the presenter builds the per-hour efficiency cell (XN) for each SchedulingExport, it checks only EntityStringUtils.isEmpty on getAttendanceHours. If the hours are present but numerically zero, it goes on to divide Double.valueOf(getCount()) by zero. That gives Infinity, or NaN when the count is also zero, and numberFormat00 then formats that into the title. A zero-hours row is really the same situation as an empty one, so I want the same "0" title for both.

The simplest fix is to extend the existing guard: after the isEmpty check, also treat Double.valueOf of the hours being equal to 0 as the "0" case. Short-circuit evaluation means the parse never runs on an empty string. Inputs like "0.0" and "-0" parse to zero and are covered too. I'm not guarding against unparseable text, since the else branch already parses the same value. A test should pin down that "0", "0.0", and an empty string all give "0", and that a normal case such as 120 over 40 still gives 3.